The callback that handles the SMS verification-code request is hard to read and carries dead code. Its field for the account API is called `flow`. Its listener methods take meaningless parameters named `i` and `rsp`. The success path builds `StringBuilder` messages that are never used, reads `AppConfig.debugMode` into an unused local, copies the listener into a second variable, and reads an `smscode` value that goes nowhere. I want this callback cleaned up the same way as its sibling callbacks, with no change in behaviour. The listener should see exactly the same serial, failure messages and dialog handling as today.

Today `SmsRequestCallback` shows the dialog in `onStart` and dismisses it in `onFinish`. On an HTTP 200 it parses the body into an `ApiResult`. On success it passes the `serial` from the data to `onStatus`. On a server-side failure it passes the message mapped from the result code to `onFailure`. A non-200 status goes through the existing branch that reports "netWork". `onFailed` tells the listener the response error and then calls `notifyNetworkError` on the account API. Around that logic sit leftovers that do nothing: two `StringBuilder` expressions whose results are discarded, a `debugMode` local, a `callback` alias of `listener`, and an `smsCode` local. The comment even admits that `smsCode` is never passed on.

The fix is purely cosmetic, and it should match what I am doing in `OrderCallback`, `LoginCallback` and `RegisterCallback`. I rename `flow` to `accountApi`, name the int parameters `what` and the response `response`, and drop the dead locals and the now-unused `AppConfig` import. I considered turning the discarded `StringBuilder` expressions into real debug logging gated on `debugMode`. But that would add output the app does not produce now, and would probably write response bodies containing codes to the log. Removing them keeps behaviour identical. Using `listener` directly instead of the `callback` alias is equivalent, because the field is final.

For edge cases, I keep the null checks on `listener` in every branch and the order in `onFailed`, so the listener is still told before the shared network handler runs. Dropping the `optString("smscode")` read removes nothing observable, because `optString` has no side effects. The `serial` read stays. The comment about serial should lose its note about smscode. Other classes in the package may refer to the field name `flow`, so I still need to check for any outside access, though the sibling callbacks are being renamed at the same time.

A test should pin down the behaviour. With a mocked 200 response and success, the listener gets `onStatus` with the serial. With a failure code, it gets `onFailure` with the mapped message. A non-200 status still reports "netWork". On `onFailed`, `onFailure` comes before `notifyNetworkError`. A null listener causes no crash in any path.